In icemeasure's setup for the second input, the skip count read from SKIP2 (or positional argument 5) is held in a local with a vague temporary-sounding name. It should carry a name that says it is the SKIP2 frame count, so the code reads clearly.

When the second input is opened, the code reads the SKIP2 switch, falling back to argument 5, into a local called tmp_skip. It then reads FRAME into xfer and multiplies the two to get skip, the element offset passed to hi2.seek. The nearby comment already explains that the skip is SKIP2 frames times the FRAME length. The "tmp" prefix hides that meaning, and it sits awkwardly beside skip, which is the real offset. I rename the local to skip2 so it matches the switch it comes from and stands apart from skip.

This is only a rename. The lookup order, the multiplication by xfer and the seek all stay as they are. There is no other use of tmp_skip in this block, but I still need to check that skip2 does not clash with any other variable in the enclosing scope. A test should confirm that the seek offset for IN2 is still SKIP2 times FRAME for both the named and the positional forms.